In the Jd2 interstitial adapter, the ad height check uses the raw requested width instead of the width the adapter actually uses. A zero height gets its default from that effective width, so a set height should be judged and corrected against the same width.

Right now the height logic mixes two widths. When mParams.height is 0, the height becomes aWidth * 2 / 3. When a height is set, though, the ratio check divides mParams.width by the height, and the fallback height is mParams.width / 1.5. So whenever aWidth and mParams.width differ, a set height is tested and corrected against a width the ad is probably not rendered at. The result can fall outside 1.2–1.8 relative to the width that is really used, or a good height can be thrown away. The comment describing the rule names mParams.width too.

My fix is to use aWidth in both the ratio and the fallback, so the two branches agree. I'll update the comment to match and keep the 1.2–1.8 bounds and the 1.5 divisor as they are. I could instead switch the zero-height branch over to mParams.width, but that would size the ad from a width other than the one it is probably shown at, so aWidth is the better choice.

Edge cases: aWidth of 0 makes the ratio 0, which falls below 1.2, and the fallback height becomes 0. Tests should set aWidth different from mParams.width and check two things. A height that is in range for aWidth must be kept. An out-of-range height must become (int)(aWidth / 1.5). The existing 600x200 → 600x400 example should still hold when both widths are equal.